The "KNOB_BUTTON" single-use showcase ID is typed out as a raw string in both the image and text tab viewer fragments. A typo in either copy would silently show the knob tutorial again, or break the once-only behaviour. I want one shared definition of this key that both viewers use.

In ImageTabViewerFragment, the knob tutorial is built with a MaterialShowcaseView-style builder. It calls singleUse("KNOB_BUTTON") so the showcase appears only once. TextTabViewerFragment repeats the same literal. Nothing ties the two together, so only a careful reader would notice they are meant to match. I'll add a ShowCaseKeys holder in the data package with a KNOB_BUTTON constant. Both fragments will import it and pass it to singleUse.

The constant's value has to stay exactly "KNOB_BUTTON". The library probably keys the stored "already shown" flag on that ID, and a different value would show the tutorial again to users who have already dismissed it. I'd rather keep it a plain string constant than switch to an enum, because singleUse takes a string. Other showcase IDs in the project probably deserve the same treatment and still need a look. A small test should assert that ShowCaseKeys.KNOB_BUTTON equals "KNOB_BUTTON".